The call-log screen blurs the whole window behind two dialogs: the SIM-choice dialog and the "Clear call log" confirmation. It removes the blur again when each dialog closes. Today those calls go through a helper whose class and method names are unclear single letters. Nobody can tell from reading them what the 25 and the 2 mean, or what the dismiss call undoes. We want these call sites to read plainly, as the blur library's own calls, and match the other screens being cleaned up. The on-screen behaviour must stay the same.

In this fragment the blur appears in two places, the SIM-selection dialog path and showActionDialog. Each time the code calls b.b.a.a_2.a(getActivity()).a(25).b(2).a(root), where root is the activity window's decor root view cast to ViewGroup. The matching OnDismissListener calls b.b.a.a_2.a(root) with the same root. The arguments are probably a blur radius of 25 and a sampling factor of 2, and the single-argument static call probably removes the overlay. None of that can be read from the names. I want these calls to say what they do, so I am moving them onto the Blurry API: Blurry.with(getActivity()).radius(25).sampling(2).onto(root) to apply, and Blurry.delete(root) on dismiss. I keep the numbers and the root view exactly as they are.

I am not adding a shared helper or changing how the root view is found. The point is to make the existing calls readable, and Favorites and the message-edit activity are getting the same one-for-one treatment. Keeping the same shape everywhere makes the project easy to scan later. The apply call and the delete call must keep targeting the same ViewGroup, or the overlay would be left on screen. One difference stays as it is: the SIM dialog's dismiss is wrapped in try/catch and logs under "eee", while the clear-log dismiss is not wrapped. getActivity() can probably return null if the fragment detaches before the dialog closes, and that path is worth a look separately.

The new import has to be added, and the Blurry dependency must be on the build path for the module. That still needs checking in the build config. To test, open each of the two dialogs and confirm the window blurs behind it. Then dismiss by button and by back press and confirm the blur is fully gone, with nothing stacking up after repeated opens.